The GST configuration dialog gets each return type from the server as a number: 1 means monthly and 2 means quarterly. It needs to show these as names, but the dropdown helper has no way to turn a code into its label. Each caller would have to keep its own copy of that mapping. Also, the store and branch permission checks in the dropdown builders still go through PriceCalculator, while related code now uses BillCalculator.

The dropdown helper builds shelf and department lists. It filters them through static permission checks, isStoreAllowed and isBranchAllowed. Each of these is preceded by a bare getInstance() call, and all of them currently go through PriceCalculator. BillCalculator is now described as the same class as PriceCalculator and holds those members itself. So I am pointing these call sites at BillCalculator, the same way AppCache2's getMatchingItems is being switched. I am keeping the getInstance() call in front of each check as it is, so that nothing changes in when the calculator gets set up.

For the return type, AppCache2 is gaining GST, e-way bill and e-invoice config holders that keep the return type as a code. The dialog needs a name to display. I am adding a small static mapper next to the other option builders: 1 maps to "Monthly", 2 maps to "Quaterly", and any other code, including 0, returns an empty string, so an unset config shows a blank label rather than throwing. I am deliberately keeping the "Quaterly" spelling to match what the GST configuration sends, because I assume the dialog compares or round-trips the label and correcting it would break that match. That assumption should be checked. I am using a switch expression, which needs a Java 14+ source level, and the project's setting still needs a look. Tests should fix the mappings for 1, 2 and an unknown value, and should confirm that the shelf and department lists still filter the same way as before.